In the school selection list, tapping a checkbox sometimes selects the wrong school once the list has been scrolled. The tap acts on whichever school first appeared in that recycled row, not on the school the row now shows. The listener is also told that wrong position. Tapping a row's checkbox should always select the school displayed in that row, clear all the others, and report that row's position, however far the list is scrolled.

In getView, the checkbox's OnClickListener is created only when a row is first inflated. Its onClick loops over getSchoolData() and marks an item selected when position == i and the box is checked. It then passes position to cheboxChangeListener.itemCheckChange. That position is the value captured at inflation time. When the list hands back a recycled convertView, the holder comes from getTag() and the old listener stays attached. So the click uses a stale index, selects the wrong school, and reports it to the callback.

I want to keep creating the listener once per inflated view rather than re-attaching a new one on every bind. So I'll add an int position field to Viewholder and assign it on every bind, just after the inflate-or-getTag branch and before the row is populated. The listener then reads holder.position both for the selection loop and for the callback. The holder is already captured and tied to the view, so the listener always sees the current binding. The single-choice behaviour stays as it is, including unchecking to leave nothing selected. I also need to reword the comment, which currently says the listener keeps the first-bound position. A test should scroll far enough that rows are reused, tap a checkbox, and assert that exactly the displayed school is selected and that itemCheckChange receives its position.